In the items list, the quick actions in a row's menu (favorite, archive, trash) sometimes seem to do nothing visible. When the action succeeds, the item leaves its section or the list, and the confirmation toast (for example "Archived") never shows up. Any error from the action may be lost the same way. Every quick action should always end with its toast, whether it succeeds or fails, even when the row it came from goes away.

Right now each ItemListRow calls rememberCoroutineScope itself, and its menu actions run through attempt with that scope. The trouble is that favoriting, archiving or trashing an item changes which section the row belongs to, or drops the row from the list altogether. The row leaves composition, its remembered scope is cancelled, and the coroutine inside attempt dies before it reaches toasts.show. So the "Archived" toast never appears. Because attempt catches Exception, the CancellationException could also be turned into an error toast. I'm fixing that in attempt separately by rethrowing cancellation, and that makes the missing success toast even clearer.

The fix is to take the scope away from the row. ItemsScreen already has a scope, and it outlives any single row. I pass that scope into ItemListRow as a parameter for both the favorites section and the "Everything else" section. This needs the CoroutineScope import. I considered keying the rows so they survive being moved, but that would not help when an item leaves the list completely, as with archive or trash. The list-level scope covers both cases. The row's copy actions also run on this shared scope, which is fine. The KDoc should say why the scope is the list's. A test should long-press a row, pick Archive from the menu, and wait for the "Archived" toast after the row has gone.